The fragment lifecycle API is hard to read and use because of its type names. The callback base class is called ConfigEntry, and the wrapper that pairs a callback with its "also receive events from nested fragments" switch is called ConfigWithFlag. Neither name says what it holds. Anyone registering a listener on a FragmentRegistry's lifecycle dispatcher has to read the implementation to learn what these types are for. The callback type should be named for what it is, like androidx's FragmentLifecycleCallbacks. The per-registration wrapper should also say plainly that it holds those callbacks. Behaviour must not change.

FragmentLifecycleDispatcher keeps a public CopyOnWriteArrayList of registrations. Each dispatchOn… method does the same three things. It first forwards the event to the parent fragment's registry with the flag set. It then walks a snapshot of its own list. It calls the matching method on each entry's callbacks, but when the event was forwarded it skips entries whose recursive field is false. The element type of that list is ConfigWithFlag, and the abstract callback class is ConfigEntry. Those names suggest configuration data, not listeners. The "flag" in ConfigWithFlag hides the only thing it carries, which is whether the registration is recursive.

The need is naming only. The callback class's javadoc already calls it the equivalent of androidx.fragment's FragmentLifecycleCallbacks, so I am renaming ConfigEntry to FragmentLifecycleCallbacks. The class body stays as it is: a set of no-op methods taking a FragmentRegistry and a Fragment. For the wrapper I want a name that says it holds callbacks, and FragmentLifecycleCallbacksHolder fits. It stays a small final class with two public final fields, callbacks and recursive, and a two-argument constructor. Keeping the field names the same means every call site in the dispatcher that reads next.callbacks and next.recursive compiles without edits.

One option the code suggests is to drop the wrapper and put a recursive property on the callback class itself. I'm not doing that. The same callbacks object might be registered on different registries with different recursion settings, and the flag belongs to the act of registering, not to the listener. Another option is to leave the old names in place as deprecated aliases. Here the list type is exposed publicly as a CopyOnWriteArrayList of the wrapper, so an alias does not help much with generics. A clean rename is simpler, and the other users I know of, such as the androidx test, can be updated together.

Inside the dispatcher, the change is limited to the declared type of the callbacks field and the iterator and element types in each of the fourteen dispatch methods. The walk up to the parent registry through FragmentRegistry.of(parent), the "!z || next.recursive" filter, and the arguments passed to each callback all stay the same. The comment about snapshot iteration still holds, because the collection is still a CopyOnWriteArrayList. Registering or unregistering during dispatch still takes effect only from the next event.

Beyond this file, the ConfigEntry source moves to its new name. The new holder class is created and the old ConfigWithFlag class goes away. I still need to search the project for any other references to ConfigWithFlag or ConfigEntry, such as FragmentRegistry's register and unregister helpers if it has them, and update them. A leftover reference would break the build, which at least makes any miss obvious.

For tests, AndroidxCoreTest's recorder helper should return a FragmentLifecycleCallbacks, and its registrations should use the holder. The assertions should keep pinning down the existing semantics. When a child registry dispatches a resume, a recursive callback on the top registry receives it and a non-recursive one there does not, giving "recursive" then "child" in that order. A lone child registry delivers only to its own callback. Those expectations stay exactly as they are, which confirms the rename left behaviour unchanged.